Across the codebase, non-null return values, fields and parameters carry an annotation with an unclear name, `l_2`, imported from `pv`. Readers, IDEs and static analysis cannot tell what it means. Every one of these places should use the standard JetBrains `@NotNull` instead. That makes the nullability contract readable and lets tooling check it. Behaviour must stay exactly the same.

In this dialog singletons class, the annotation `pv.l_2` marks three things: the static `INSTANCE`, the static `content` lambda holder and the `getContent()` getter. It is applied in exactly the spots where JetBrains' `@NotNull` would go. The related files follow the same pattern. It sits on enum `getEntries()` methods, label getters, extension-style `toMessage` parameters and `copy`/`toString` results. So `l_2` is probably just an opaque alias for a not-null marker. I'll swap the import for `org.jetbrains.annotations.NotNull` and rename each use. I won't invent a local alias or drop the annotations, since the standard one is what IDEs and lint understand.

Some files also import `pv.m_2`, likely the nullable counterpart. I'm leaving that import alone in this pass and only touching `l_2`. The `@x1_2` metadata string, the `a0_2.c(247029651, ...)` composable wrapper and the `Intrinsics.checkNotNullParameter` calls stay as they are. Annotations don't change runtime behaviour. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to search the rest of the project for leftover `pv.l_2` imports so nothing half-migrated remains. A compile check is the real test. Beyond that, existing tests should pass unchanged.